When the paper pager works out page breaks, a larger row or column end already recorded for a row or column can be thrown away. A page break can then land inside a merged block and split it. Breaks should always keep every merged span whole.

For each row, the row loop first sets rowEnds[row] back to row, then walks the columns to widen it from any merged cell it finds. The column loop does the same with colEnds[col]. The trouble is the reset. It wipes out whatever was already stored for that index. That includes a wider end that an earlier pass probably pushed forward from a span starting in a previous row or column. rowEnds also comes in from outside and is assigned to this.rowEnds, so it may already hold values from the caller, and the reset discards those too. Once the value is lost, a break can fall in the middle of a merged region.

I want row to act as a lower bound, not an overwrite. If the stored end is less than row, I raise it to row. Otherwise I leave it alone, and the column scan can still widen it. colEnds is newly allocated, so it starts at zeros and the guard gives the same result there at first. It still protects values written for later columns during the loop. A test should use a vertical merge crossing several rows, and another crossing several columns. It should check that each row or column inside the span reports the span's end, not its own index.